Across the presenters, each network call ends by handing its HttpFunc callback to a call named `a`, and it is unclear whether that call subscribes. Requests should clearly start, deliver results to onNext, and give addSubscription a real subscription to manage.

In CreditCertificationPresenter, both the certification submit and confirmCreditBiz build a chain. It runs `.a(() -> show…Loading())`, then `.b(() -> hideLoading())`, and ends with `.a(new HttpFunc<…>(context) {…})`. That last call is the one that must attach the observer and return what addSubscription stores. Sharing the unclear name `a` with the loading hook means that, at best, it reads like another operator. At worst, it probably resolves to something other than a subscription, so the request never fires or nothing can be unsubscribed later. Calling the standard `subscribe` with the HttpFunc states the intent and gives a real Subscription. HttpFunc is probably a Subscriber, but that still needs a look.

I leave the `.a`/`.b` loading hooks alone. The same fix applies in the other presenters, such as Login, CreateOrder and UserInfo. The existing behavior of reporting success as showError(null) stays as it is. A test should check three things: calling the presenter triggers the loading hook, onNext receives the entity, and addSubscription gets a Subscription that can be unsubscribed.